The recharge record screen drives its pull-to-refresh list through a refresh-layout API made of single-letter calls and classes: K, I, G, F and C on SmartRefreshLayout, b() and a() on a type named i, and imports such as layout.a.i and layout.f.d_2. Nobody can tell what each call does without digging into the library. The same pattern appears in the other record and sign-in screens. I want these screens moved onto the refresh library's named API under com.scwang.smart.refresh, with classic header and footer, refresh and load-more listeners, and load-more toggling working exactly as they do now, so the code is readable and maintainable.

Right now RechargeRecordActivity looks up the SmartRefreshLayout in initView and calls K with a b(this) and I with a com.scwang.smartrefresh.layout.b.b(this). From context these are probably the header and footer. In setListener it passes a d_2 to G and a f.b to F. The callbacks take an i and end with refreshLayout.b() or refreshLayout.a(). In every non-empty response branch of the data loaders, C(false) or C(true) decides whether more pages can be requested. Even an inline comment has to say "passes false to C", which shows how little these names tell a reader.

The cause is simply the API surface the screen is written against. Nothing is functionally broken. The risk is that nobody can safely edit the paging code when the calls are unreadable. The library publishes a named API under com.scwang.smart.refresh, and that is what I will target: SmartRefreshLayout from layout, RefreshLayout from layout.api, OnRefreshListener and OnLoadMoreListener from layout.listener, ClassicsHeader from header, and ClassicsFooter from footer. The mapping I am assuming is K to setRefreshHeader, I to setRefreshFooter, G to setOnRefreshListener, F to setOnLoadMoreListener, C to setEnableLoadMore, b() to finishRefresh and a() to finishLoadMore. I want to confirm each pairing against the library before trusting it.

I could wrap the old calls in small helper methods with readable names, but that keeps the opaque dependency and only hides it. Since the named API exists, switching the imports and calls directly is cleaner and leaves nothing to translate later. I keep the control flow in both loaders as it is: the same branches, the same size < count checks, and the same assignments to start. That way the change is purely about naming, and any behaviour question stays separate. The onRefresh and onLoadMore bodies keep their statements in the same order. Only the completion call gets its readable name. I also rewrite the comment that mentions C so it names setEnableLoadMore.

This is not confined to one file. ConsumptionRecordActivity, SignActivity and ConsumptionRecordSearchActivity use the same calls, and the search screen also uses D(false) for disabling refresh, which becomes setEnableRefresh(false). That screen also relies on the time picker's single-letter builder, which moves to TimePickerBuilder and TimePickerView. The Gradle dependencies probably need to point at the new refresh artifacts, including the separate header and footer modules. Any layout XML that names the old SmartRefreshLayout class in a tag also needs a look, or inflation will fail at runtime. The findViewById cast here has to resolve to the new class.

For edge cases, the fully qualified ClassicsFooter and OnLoadMoreListener references must not clash with the imported names. Every response path that calls C must still end in setEnableLoadMore, while the empty-list branches only set the empty view. I want to check that I have not dropped one of the many repeated blocks across the two loaders.

A test should pin down the visible behaviour. A reply shorter than count disables load-more and leaves start unchanged. A full reply on a first page sets start to the list size and enables load-more. A full load-more reply adds its size to start and keeps load-more enabled. A refresh resets start to 0 and replaces the adapter data rather than appending. Both callbacks should end with the refresh or load-more indicator finished, and the header and footer should be the classic variants.